Error results reach the view models and activities with an untyped error payload, so every consumer has to cast it to ErrorResponseDTO by hand. A wrong payload then fails at runtime with a cast error. The error type should be known at compile time, so callers use it directly without casting.

In RetailTabViewModel, a cart failure builds three ErrorTabState values, for the browse, category and deals tabs. Each one takes cartErrorResult.error cast to ErrorResponseDTO, with the flag set to true so the user sees the error. The cast is there only because the result type does not say what its error holds. OrderPaymentActivity and GroceryOrderReviewViewModel repeat the same cast, and the review model does it many times in its Resource.Failure branch. The real fix is where the result type is declared, so it carries ErrorResponseDTO as its error type. Once it does, these casts are redundant and I drop them.

I could switch to a safe cast with a fallback, but that only hides a wrong payload. A statically typed error removes the runtime cast altogether. Other places that read these results probably still cast and need a look. I also still need to check whether the error can be null now that it is typed. A test should pin down that a cart error result puts the same ErrorResponseDTO into all three tab states, with the flag true.